Colour and permission lookups still go through the project's own PermissionUtils helper, and broadcasts through local wrappers, across many screens. The wanted outcome is for these screens to rely on the standard AndroidX support library for those lookups, so the private helpers stop being a dependency.

In BaseDoctorActivity, the status-bar setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and then gets the white colour from PermissionUtils.getColor(this, R.color.white). A colour lookup sitting on a permission helper is odd. AndroidX already has ContextCompat.getColor with the same (context, resId) shape, so I'll switch to that and import ContextCompat. It stays inside the existing try/catch, and setLightStatusBar(true) still runs after it. The result should be the same white status bar, provided PermissionUtils.getColor does a plain resource lookup. That still needs a look, because if it did anything extra, that behaviour goes away here.

The other screens are part of the same sweep. Their permission loops move to ContextCompat.checkSelfPermission, and their broadcast calls move to the AndroidX LocalBroadcastManager. Once every caller is moved, PermissionUtils can probably be removed, but I need to search for any remaining references first. A test should confirm that the status bar colour still resolves to R.color.white.